The developer joke-review screen carries some throwaway local variables. The Google Translate loader converts the URL into a string it uses only once. The upload confirmation dialog keeps separate handles to its window and layout params just to set the dim amount and gravity. This clutter makes the code harder to read and leaves an import that only serves those locals. The code should be tidier, with behaviour unchanged.

In the translate method, the code builds a URL from sl, tl and text, stores url.toString() in urlS, and passes ""+urlS to my_webview.loadUrl. In dialog_confirm_upload, it pulls the layout params into lp and sets dimAmount to 0.5f. It adds FLAG_DIM_BEHIND, stores the dialog's window in a local Window, and calls setGravity(Gravity.CENTER) on it. None of these locals is used again, so I can inline each one where it is used: loadUrl gets ""+url.toString(), and dimAmount and setGravity are reached through dialog_confirm_upload.getWindow() directly. Once the Window local is gone, the android.view.Window import has no use, so I drop it. WindowManager stays imported because of the FLAG_DIM_BEHIND reference.

The one point to check is that writing dimAmount through getWindow().getAttributes() behaves like writing it through lp. getAttributes returns the window's own params object, not a copy, so mutating it inline affects the same object the local did. Ordering is unchanged: the dim amount and dim flag are still set before setContentView and show. I could go further and swap the URL for a plain string concatenation, but loadUrl already takes a string, and changing how the URL is built, including any exception the URL constructor may throw, is beyond this cleanup. A test should confirm that the dialog still appears centered with a dimmed background and that the WebView still loads the same translate address.